The membership freezing tests open the freezing screen directly and hand it a made-up balance and minimum. One of them even pretends the client has 40 days left when the account really has 30. So nothing checks that the membership screen passes the real numbers into the freezing screen, and the "too many days" case never exercises a real conflict. The tests should reach freezing the way a client does, from the membership's own screen. The refusal case should come from a plausible conflict. The club-card view, which shows remaining visits and services, has no test at all and needs one.

Today both freezing tests in MembershipTest build the screen with Freeze2Fragment.Companion.newInstance and literal arguments: ("m1", 30, 7) for the happy path and ("m1", 40, 7) for the refusal. The second one then picks 35 days. It expects the server's message "Осталось дней заморозки: 30, запрошено: 35" and a balance still at 30. So the test server already holds 30 days for m1, while the fragment was told 40. That mismatch is the only thing that lets the picker reach 35. The tests prove the fragment submits what it is given and the server checks it. They never prove that the balance and minimum the user sees come from the membership. The path that matters is MembershipDetailsFragment → FreezeButtonItem → MembershipDetailsRouterImpl.openFreeze(id, balance, min), and a wrong argument order or a stale value there would pass unnoticed.

So I want a shared helper that does what a client does. It opens MembershipDetailsFragment for "m1" and waits until its list contains a FreezeButtonItem, since the details probably load asynchronously through the interactor. Then it finds that row's adapter position in the RecyclerView, clicks its item view, idles the main looper, and takes whatever fragment now sits in R.id.content_frame as a Freeze2Fragment. Before returning, it asserts the description text "Доступно дней заморозки: 30. Минимальный срок заморозки: 7 дн.". That pins the values the router forwarded against the server data rather than against numbers the test typed itself. Both freezing tests then start from this helper.

The refusal test needs a new cause once the fragment receives the true 30. A realistic cause is another device freezing the membership in the meantime. After the screen is open, I lower the server-side freeze_balance of membership(0, 0) to 5 and submit 10, which the picker allows because the screen still believes 30. The dialog should read "Осталось дней заморозки: 5, запрошено: 10". The balance should stay at 5, and I also assert that the membership's freezes array is still empty, so a refused request leaves no history entry. That covers the stale-client edge case better than a faked balance.

One thing to watch in the helper is that findViewHolderForAdapterPosition can return null if the row is not laid out yet. With a short list under Robolectric it should be bound after the wait, and a null there would fail the test loudly rather than silently. I use the same list for indexOf and the filter, so the position matches the adapter. The cast to Freeze2Fragment also documents that the freeze button, not the manage one, leads to Freeze2Fragment; openFreezeManage goes to Freeze3Fragment instead.

For club cards, I open MembershipDetailsFragment2 with a single Membership("m2", "Бассейн, 8 посещений", "Active", null, false). I wait until rvClubCards has exactly one child whose tvAddition reads "Осталось посещений: 5 из 8". Then I check that the first service in the services list shows "Бассейн". The 5 probably comes from the test server's data for m2 and needs a check there. The wait matters because that count is presumably fetched, not carried by the Membership object.

The java.time.Duration import is unused now and goes. I need imports for Collections, Membership, FreezeButtonItem, MembershipDetailsFragment and MembershipDetailsFragment2. The details fragment must expose its rows through getList for the helper to work, and the assembler has to wire MembershipDetailsRouterImpl so the click navigates. The first needs confirming in the project. The existing waitFor, open and membership helpers stay as they are.